The licence lookup service interface declares its return type with an unclear name imported from `f.b`, and it does not line up with the callers that consume it. Calls should return a standard RxJava single-response type that Retrofit's RxJava2 adapter can produce and callers can subscribe to.

Right now `getLicenseObjectDeviceManagerInfo` returns `s<LicenseGerResponse>`, where `s` comes from the `f.b` package. It is not clear what that type is, and it is not something the RxJava2 call adapter obviously knows how to build. The Kotlin `DetailWrapperBuilder` overrides the same method with an `Observable`, so the interface, the request wrapper and that override disagree. An HTTP GET yields exactly one response or an error, so `io.reactivex.Single` models it better than `Observable`. I will use `Single` everywhere rather than widening to `Observable`, since the sibling service interfaces are moving to `Single` as well.

The `@Query` names `hardwareID`, `deviceType` and `produceType` and the argument order stay exactly as they are. The Kotlin override names its parameters differently but passes them through in order, so that is fine. `ILicenseServiceClientRequest` and the `DetailWrapperBuilder` override have to switch to `Single` together. The Retrofit builder also needs its stray converter replaced by a proper call adapter.

A `Single` cannot emit null, so an empty body probably surfaces as an error and not as a value. Callers should handle that. A test should create the service through Retrofit with the RxJava2 adapter against a mock server. It should check that the call returns a `Single`, sends the three query parameters, and emits the parsed `LicenseGerResponse` once.